The preferences helper PrefsManager is clumsy to call. Its put, remove, clear and typed getters are instance methods, so callers such as AccountUtils must go through PrefsManager.INSTANCE. Other Kotlin code, like the Wi-Fi check in CustomVideoView, already writes plain PrefsManager.getBoolean(...) as if the methods were static. The helper should be callable directly on the class everywhere, with the same stored keys, values and behaviour as today.

Every method in PrefsManager (put, remove, clear, getString, getBoolean, getInt, getLong, getFloat) is a public final instance method. Each one only reads appContext and hands the call to the matching SharedPrefsKt function. None of them touches per-instance state, so the object reference buys nothing. It only forces callers to write PrefsManager.INSTANCE. I'll make the methods static and leave their bodies as they are. That is simpler than adding a second set of static wrappers next to the instance ones. For the static bodies to compile, appContext has to be reachable from a static context, probably as a static field. I'll confirm that, and check how it gets assigned, before relying on it.

The callers then need updating. AccountUtils drops INSTANCE in load, saveUserInfo and the login path. CustomVideoView calls getBoolean with only a key, but the method takes an explicit default. It needs "false" passed, which keeps the Wi-Fi check treating a missing setting as off. Other call sites across the project probably still use INSTANCE or the one-argument form, so I'll search for both. A test should show that put followed by getString, getBoolean, getInt, getLong and getFloat on the class returns the stored values. It should also check that the defaults come back for missing keys, and that remove and clear still delete entries, including the first-open and agreement flags that clear wipes.